The face-setting screen, like several other screens, installs its own layout as the whole window content. This replaces the frame that the shared base activity in the matrix package is meant to provide. Each screen's layout should sit inside that base container, so every screen gets the same surrounding layout and behaviour.

SetFaceActivity extends a BaseActivity that it uses without an import, so that name probably comes from its own package rather than the shared matrix base. In onCreate it calls DataBindingUtil.setContentView with activity_set_surface. That swaps out the entire window content, so whatever layout the base puts up is lost. I want the class to extend matrix.BaseActivity and to inflate its binding into that base's contentView, with attachToRoot set to true. That keeps the base frame and places this screen inside it. Overriding setContentView in the base would also work, but it hides what is going on. The explicit inflate matches how CropActivity, CollectFaceListActivity, AlarmSetting, AsusFaceListActivity and DeviceListActivity are being changed.

The key edge case is ordering. contentView has to exist before the inflate, so I still need to confirm that the base's onCreate sets it up and that super.onCreate runs earlier in this method. As the existing comment says, nothing may touch views before the binding line, and ivBack and tvEdit are still wired right after it.

A test should open the screen and check three things: the activity_set_surface root is a child of contentView, the base layout is still present, and tapping ivBack finishes the activity.